Using a snow item on the top of a path that is already snowy still acts as if it were bare. It plays the sound and uses up snow (outside creative) without changing anything. Snow should only be taken when it actually turns a bare path snowy.

Right now the activation handler checks three things: the held item is snow, the clicked face is UP, and the hand is not empty. It never looks at the current state. It always sets the block to the state for meta 1, plays the placement sound and, per the comment, uses one item unless the player is in creative mode. On a path that is already snowy this wastes an item and replays the sound for no visible change. If the VARIANT property has other values besides 0 and 1, it would probably also overwrite them with the snowy variant.

The narrowest fix is to add a fourth condition: the current meta, read from the clicked state through the block's meta lookup, must be 0. That keeps the snowy transition tied to the bare variant and avoids special-casing each other value. I still need to check what the method does when the condition fails, most likely falling through to a default return, so that snow on a snowy path behaves sensibly. A test should pin two things. First, snow on a bare path still turns it to meta 1. Second, snow on a meta-1 path leaves the state alone and does not shrink the held stack.